The comment list adapter looks up the views of each row by raw numeric resource IDs instead of named ones. The numbers say nothing about which view they mean. They break silently whenever resources are regenerated or reordered, which can crash rows or bind the wrong view. Each row's views should be looked up by their named resource identifiers, so the code stays readable and keeps working after resource changes.

In the row-creation method, EvaluateListAdapter inflates layoutResId and fills an EvaluateListAdapter$ViewHolder through findViewById with hardcoded integers such as 2131558428 and 2131559087. These literals are fixed values. The build regenerates the real IDs, so any change to the resources can move them. A stale number then returns null or the wrong view, and the ClassCastException or NPE shows up far from its cause. The fix is to reference R.id constants from com.garrorix.app.R: user_avatar, comment_user_name_textview, comment_content_textview, create_time_textview, reply_comment_button and comment_bottom_line_view. That needs an import of the app's R class.

I keep the explicit findViewById lookups. I don't switch to ButterKnife injection, because other screens do use it, but the holder here is built by hand and I want the change limited to the IDs. The same cleanup is happening in FeedDetailActivity and FeedDetailFragment. I still need to check that the layout behind layoutResId defines all six IDs. A test should inflate a row and assert that each holder field is non-null and of the expected view type.